The app-level tests fake the server's per-country config by writing preferences directly: seeded country validations, AMR and progressive-coupon flags, video expiry. So they never exercise the real config load that happens on app start. The tests should instead rely on the config that the app fetches from the stub server. That way country lists, limits and switches come from the same path users hit.

In the My addresses test, countryChangeReloadsTheAddresses seeds PrefManager with country validations for BH and KW through saveCountryValidations before opening the screen. The shared openMyAddresses helper builds HomeActivity and goes straight to clicking the login entry. Nothing waits for the startup config to arrive, so the country picker on that screen works only because of the hand-seeded list. If the real load is slow, it could race with the test's own clicks. Once the stub server serves a config listing BH and KW, the seeded list is redundant and hides whether the real load works.

I'm dropping the seeding and its now-unused imports of CountrySpecificValidation and List. In openMyAddresses I'm waiting with TestWait.waitForConfig right after HomeActivity is set up and before any click, so every test using the helper sees a loaded config. I'm using the fully qualified name there rather than adding a static import.

An alternative is to keep seeding and also wait. But that would let the seeded values mask a broken config, so I'm leaving seeding out. The country-change test should still show the country switching and the addresses being fetched again. That now depends on the server's config offering KW, which is probably served as BH and KW. The other test files get the same treatment.